On the saved-addresses screen, customers can't delete an address or make one their default. They can only look at the list and add new entries. Both actions should go through to the shop platform, and the list on screen should update right away.

Right now CustomerRepository only lets the app create an address on the platform, through ShopApi's createAddress. Nothing passes a delete or a default change through to the API. The address view model can't act on the list, and its state stays null unless the screen sets it. I'm adding two thin suspend wrappers, deleteAddress and setDefaultAddress, that forward the id to ShopApi. Unlike createAddress, they return the raw response instead of unwrapping it. The view model can then check that response's success flag, and it only changes local state when that flag is true.

Other pieces have to change too. The view model needs to filter the address out on delete, and on set-default it needs to make that id the only default. It also has to persist the customer to preferences and catch exceptions. The screen needs a delete confirmation dialog. I still need to check that ShopApi actually exposes both calls with a success field. Tests should confirm that a failed response or an exception leaves the list untouched, and that after a default change exactly one address is the default.